In the team group's vote list, tapping a vote should open its details so Zhang Wei can pick an option and cast his vote. Today the list and creation flow work, but the vote that opens from a row does not reliably match the row he tapped, so he cannot take part. The list should open the tapped vote, show its options, accept his choice, record one vote, and hide the vote button afterward. Voting is the whole point of the feature, so this path needs to work and stay covered by a test.

VoteListBean holds surveyId as a String. The list passes that id on to VoteDetailActivity under the "surveyId" extra, but the detail screen reads that extra as an int. A String extra read as an int does not come through, so the detail screen probably falls back to a default id and loads the wrong vote or nothing at all. The current list test only checks that a newly started vote shows as "In progress", so it never opens a row.

I could make the detail screen read a String instead. But VoteDetailActivity reads the id as an int, and the detail screen may be opened from other places that already pass an int. So I'll make surveyId an int in the bean, with a matching getter and setter. I still need to check every caller of getSurveyId and setSurveyId, and anything that concatenates or compares the id as text. I also need to confirm that the JSON parser turns the server's id into an int, whether it arrives as a number or as a numeric string.

The test will continue the existing scenario on the reopened list. It taps the "Team dinner place" row and opens the next started activity as VoteDetailActivity. It waits for "Hot pot" among the question rows, taps that option, and presses start_vote_btn. Then it waits for the row to read "Vote option count: 1 100" and asserts the button is GONE. A row can hold several clickable views, so a small recursive helper will click the innermost clickable view whose texts include the target. That way the tap reaches the option itself and not its container.